The plugin's startup method in Main keeps a local PluginManager variable and imports that type, but it uses it only once, to register the JoinListener. I'd like that cut down so onEnable reads more simply, with the same startup behaviour as today.

Right now onEnable registers the vanish and v commands with Vanish executors. It then stores Bukkit.getPluginManager() in a local pluginManager and calls registerEvents(new JoinListener(), this) on it. Finally it sends the colored startup message to the console. The variable serves no further purpose, and the PluginManager import exists only for it. I'll chain the call as Bukkit.getPluginManager().registerEvents(...) and drop the import, since Bukkit is already imported. I could keep the variable in case more listeners arrive later, but with a single listener the inline call is clearer, and a variable is easy to bring back if needed.

Behaviour shouldn't change. The same listener is still registered against this plugin instance, before the console message, just as now. Nothing else in the class probably used PluginManager, but I'll check for other references before removing the import so the class still compiles. A check worth doing is that JoinListener still fires on join after enabling.